The marker parsing and serialization code uses vague local names such as `tmp` and `obj`. `obj` is especially confusing because it holds a String while the neighboring `DrawObject` is also called `obj`. I'd like these locals renamed to say what they hold, so the delimiter-based data format is easier to follow and maintain. Behavior must stay exactly the same.

In `MarkerData`, the constructor splits the stored string on `SEPARATOR` into an array named `tmp`. It then feeds each piece to a new `DrawObject` through `setData`. `toDataString` goes the other way: it joins each object's `toDataString()` output with `SEPARATOR`, skipping the separator before index 0. The trouble is only the naming. `tmp` says nothing. The constructor's `obj` is a `DrawObject`, but in `toDataString` a different `obj` is a String. A reader switching between the two methods can easily misread the types. I'll rename the array to `entries` and the String in `toDataString` to `entry`, since each is one serialized `DrawObject` record.

This is purely a local rename. The empty-string guard, the loop bounds, the separator placement and the `StringBuffer` all stay untouched. The same cleanup is probably worth doing in the sibling parsers, such as `DrawObject.setData` and the row-splitting in `PDFMarkerData`. A round-trip test of construct-then-`toDataString` should produce identical output before and after.